Coupon lists print a coupon's validity with the end date first and the start date second, so a coupon valid from one day to a later day reads backwards. Both the discount-coupon list and the coupon picker at checkout should show start-end.

Both adapters, ShopDisCouponAdapter and ShopSelectDisCouponAdapter, build the tv_date text by formatting getEndTime() before getStartTime() and joining them with "-". The comment in ShopDisCouponAdapter even says the end time is printed first, but nothing about the layout needs that order. It is simply inverted. The fix is to swap the two format calls in each adapter and keep the same dateFormat and separator. I drop the stale part of the comment and keep the note that both fields are epoch milliseconds.

The tests should pin down the exact text, not only the coupon names. The date depends on the machine's time zone, so I want a shared helper in ShopTestData that formats a start and end the way the lists do. Each test then compares against it. In the picker test I render row 0 of the usable list, the 素描九折券 coupon, through the adapter and check its tv_date against the 1767225600000 to 1830268800000 range. The coupon-list test gets the same check on its second row.